BundleChangeTracker no longer compiles. The event class it imports from app.tracking now goes by a different name, and DeviceResource exposes the UUID and app version through getter methods instead of properties. The first-open tracking must keep working with the same event name in the body.

Right now BundleChangeTracker imports app.tracking.AnalyticsEvent. It checks whether the app configuration is configured, and if it is not, it clears the configuration. It then reads deviceResource.uuid and deviceResource.appVersion as properties and reports a first-open event through analyticsService.track. Both references broke because the surrounding APIs moved. The event type in app.tracking is now AppAnalyticsEvent, and DeviceResource offers getUUID() and getAppVersion() instead of those properties.

I'll import AppAnalyticsEvent under the alias AnalyticsEvent instead of renaming every use in the body. That keeps the edit small, and other modules handle their renames with import aliases the same way. The two property reads become method calls. The values passed to track should be the same, but I still need to check that getUUID() and getAppVersion() return the same types the event constructor expects. A test should confirm that when the configuration is unconfigured, the tracker clears it and tracks a first-open event carrying the UUID and app version from the resource.